Several fragments look up views with `findViewById<View>(...)` and then cast the result with `as`. `UserBirthdayRegistrationFragment` also obtains its hosting activity through a nullable cast followed by `!!`. The same pattern appears in other fragments and views. These redundant casts and double assertions make the code noisier than it needs to be, and they obscure the real expectation about each view's type. I want these lookups and the activity access written in idiomatic Kotlin, with the type stated once. Behaviour must not change: the host must still be a `RootActivityImpl`, and it must still fail when no activity is attached.

In `onCreateView`, `rootActivity` is set from `(activity as RootActivityImpl?)!!`. The nullable cast passes null through, and `!!` then throws. A plain `activity as RootActivityImpl` already throws for both a null activity and the wrong type, so I can drop the `!!` with no loss. The comment then needs to say that the cast, not `!!`, is what throws when no activity is attached. In `initLayout`, the scroll view, the two birthday linear layouts, the register button and the back button are all fetched as `View` and then cast.

The cause is the old `findViewById<View>(id) as T` form. Supplying the target type as the generic argument expresses the same intent in one place. I prefer this over `as?` with null handling, because the fields are non-null and declared with a definite type. Making them nullable would only spread null checks through the code.

There is one edge case. With the generic form, a wrong type in the layout probably surfaces as a ClassCastException at the assignment, not at an explicit cast, so the effect stays a crash. A missing id is probably also still a failure, since the fields are non-null. The other fragments need the same treatment: the password change, account complete, info edit, onboarding and custom page fragments, plus `OricoCardView2`. Where `CardEvent` message or action fields are cast to `String`, those casts can go only if those properties are already typed as `String`. I still need to check that in `CardEvent`. The `registerButton as Button` cast also needs that field's declared type confirmed.

Tests should check three things. The fragment still inflates and binds every view. The back button still pops the back stack. Hosting under a non-`RootActivityImpl` still throws.